In the retained amounts panel, the ten input lines do not follow the editable setting the caller passes in. In a read-only view the user can still type into them. Only the total field is clearly locked today. The inputs should be editable exactly when the caller asks, so that read-only views really are read-only.

The panel's setup code already makes totalField non-editable, since it is a computed sum. The caller's isEditable flag, though, never reaches the ten input fields: employmentField, businessField, capitalField, creditBalanceField, propertyField, patrimonyField, pensionField, ircRetentionField, flatRateField and compensationField. They probably keep their default editability, which means a panel built for viewing still accepts edits. The fix is to set each of the ten inputs from isEditable, right after the total field is configured and before the panel layout is built. totalField stays hard-wired to non-editable whatever the flag says.

I could loop over a collection of the fields. There is no such collection here, though, and ten explicit calls are easy to read, so I set each one directly. A test should build the panel with isEditable false and check that every input is read-only. With the flag true, every input should be editable. In both cases the total should stay non-editable.